When no parent filter is given, the list of calculated members comes back with duplicates. A member registered under several keys appears once per key. Callers expect each calculated member exactly once, as they already get when a parent is supplied.

The loop walks `calcMemberIter`, and one `CalculatedMember` can be reached through more than one key. There is an `addedCalcedMembers` set that is checked at the top of each iteration to skip repeats. In the `parentObj == null` branch, though, the member goes into `result` and the loop continues without ever recording it in that set. The `contains` check therefore never fires for the unfiltered case, and the existing comment says exactly that. The filtered path apparently records members; I should confirm that in the code below the shown lines.

The smallest fix is to add the member to `addedCalcedMembers` right after `result.add` in the null-parent branch. That reuses the existing guard instead of deduplicating `result` afterwards or switching it to a set, which could change its ordering or type. Order stays by first occurrence. The comment needs updating to match. A test should register one calculated member under two keys, ask with a null parent, and expect exactly one entry. It should also check that the filtered case still returns each member once.